A goods-received note that has been saved and then opened again from the History tab does not come back whole. When a draft is reopened, given its vendor, saved, and then opened from History, the screen should find that vendor and show "(V-FRESH) Fresh Farms Trading". It should not show the toast "Failed to load vendor information", and it should show the note's quantity, 25.0. A completed note should also keep each received line's total cost on the server, 22.0 for the noodles line in our scenario. Without these, history and costing records are wrong.

Today the receiving tests check a saved note's status, its requests and the stock it adds. They do not check that the note reads back correctly. The first flow completes a note for 40 packets of Instant Noodles Curry. It then reopens the note from the History tab by building a HomeActivity, moving r_view_pager to page 1, waiting for the ReceivedNoteListFragment list to hold one row, and clicking it. It asserts receivedStatus "Completed", the order's "PartiallyReceived" status and the outlet stock of 240, but nothing about cost. In the draft flow, the reopened draft is given a delivery order and an invoice number and saved, and the test stops at the server's copy of the note. Nobody opens that draft again from History, which is where a user would see a missing vendor or quantity.

The fault I need to cover is in the read-back path. A note opened from History probably asks the server for its vendor through a GET on /logic/v2/vendors/query. When that fails to match, the screen raises "Failed to load vendor information" and leaves the vendor field empty. The quantity field probably suffers from the same loading gap. Separately, the completed note's receivedItems may not carry a totalCost, or carry the wrong one. The neighbouring work on UomQuantityDialog has a kept line open on its own cost rather than the product's base cost, which points the same way: saved lines must keep and show what was entered. The production fixes sit in other files. Here I pin them down.

The second flow needs the same four steps to reach a note through History, so I move them out of the first test into a private static fromHistory() that returns the opened activity. Both tests then read the same way, and the History tab is navigated in one place. The alternative is starting the note's screen directly with an intent. That is simpler, but it skips the list-row click and the extras the listing passes, and those may be exactly what goes wrong.

For the draft to have a vendor worth reloading, the reopened draft must get one before it is saved. I move view_pager to page 0, idle the looper, click vendor_button, wait until the latest dialog has a recycler_view, and pick its first row. Only then do I enter "DO-D1" and the invoice, as before. Without this step the later vendor check would test nothing.

The assertions need care. After fromHistory() I wait until some request starts with "GET /logic/v2/vendors/query" and idle the main looper, so the response and any toast have landed. Then I assert three things. The latest toast is not "Failed to load vendor information". vendor_edit reads "(V-FRESH) Fresh Farms Trading", code in brackets before the name. quantity_edit reads "25.0", matching the 25 the drafts list showed. If no toast was shown at all, the not-equals check still passes, which is fine. For the completed note, I read receivedItems element 0 and assert its totalCost is 22.0 within 0.001, since doubles from JSON need a tolerance.

One detail is easy to miss. fromHistory() waits for exactly one row in the History list. In the draft test that assumes only the newly saved draft is listed there. If the test data holds other received notes, the await would time out, so this needs a look when I run it. I also add the static import of assertNotEquals.